The fees screen doesn't build cleanly under the project's Hilt setup and stricter Kotlin checks. The fragment declares itself an Android entry point but extends plain Fragment. Its status handling does not cover a missing status. The list of fee rows it builds is typed as Any. The screen should compile, get its injections, and behave as it does today, with proper types.

FeesFragment carries @AndroidEntryPoint but extends Fragment directly. That relies on Hilt rewriting the superclass. Other entry points such as ConfirmationFragment, InitCashlessFragment and the new QR code screens name their Hilt_ base class explicitly, so I'll do the same and extend Hilt_FeesFragment. That keeps injection of AppPreferences and the viewModels() delegates working however the build is set up. Everything inside the fragment stays as it is; only the supertype changes.

The `when` over the resource status handles the success, loading and error cases, but the status can be null. The compiler then wants the `when` to be exhaustive. I'll add a `null -> Unit` branch so a missing status simply does nothing. I won't throw or toast there, because it isn't an error the user needs to see.

In initData, resultList is a MutableList<Any> that collects the PCF and non-PCF school sections and invoices. Typing it as FeeModel catches stray types at compile time. This probably depends on PcfSchoolSection, NonPcfSchoolSection and PcfInvoice all implementing FeeModel, which still needs a check, as does whatever adapter consumes the list.

A test should confirm the fragment still gets its injected dependencies, and that a null status leaves the screen unchanged with no toast.